The Session class now exposes its collaborators and its proxy flag as Kotlin properties instead of getter methods. PlayControlModule still calls the old getters, so the module no longer builds. Update it to the new Session API without changing any behaviour: the proxy init-failure report, the process kill, the play-control data request and both prohibited-login dialogs must work exactly as they do now.

PlayControlModule reaches into the session in several places. When a dialog is dismissed, it checks `session.isProxy()` and, if true, calls `getInitModule().fail(...)` with the SDK_TOKEN_LOGIN_INVALID code and message. It then calls `getApiManager().killSDKProcessDelay("0")`. Elsewhere it uses `getConfigProvider()` in requestData and `getDialogProxy()` in the two prohibited-login dialog paths. Session now declares these as properties (`isProxy`, `initModule`, `apiManager`, `configProvider`, `dialogProxy`). From Kotlin, the explicit `getX()` forms no longer resolve, and callers have to use property syntax. HeartbeatModule and PayPullUpHandler already move to `session.isProxy` and `session.apiManager` in the same way, which supports this reading.

I could add getter functions back on Session for compatibility, but they would probably clash on the JVM with the getters the properties already generate. It is also cleaner to follow the new API, so I am rewriting only the call sites. Calls on other types stay as they are: `result.getData()` and `playControlBean?.getTips()?.getTitle()`, since those types are not part of this change. Semantics are untouched. The proxy check still runs before the kill, and empty-string fallbacks for missing tips remain. A check should confirm that the module compiles, that a proxy session still reports the init failure before `killSDKProcessDelay("0")`, and that a non-proxy session only kills the process.